The active coupons screen crashes on start when it receives its coupon list from another screen. The "couponlist" extra does not come back out of the intent as a CouponList once the system has delivered it. The screen should open normally and list every coupon it was handed, so users can tap a coupon to open it, as they do in the wallet.

Right now onCreate casts the "couponlist" extra straight to CouponList. When an intent is marshalled through a Parcel, a list extra is written out as its items. It probably comes back as a plain ArrayList rather than the CouponList subclass, so the cast throws a ClassCastException. Passing the intent within the same process can hide this, and so can a test that never parcels it. I could make CouponList Parcelable or change how callers put the extra in. But the receiving side is where the type assumption lives. The fix that needs no change to the senders is to read the extra as an ArrayList<Coupon> and add its items into a new CouponList. I'll need a comment explaining why.

One edge case needs a check. If the extra is missing, addAll gets null and throws, just as the adapter would fail today. Callers should probably always send the extra. A test should start ActiveCouponsActivity with an intent that has been round-tripped through a Parcel. It should confirm that the screen opens and that the rows match the coupons that were sent.